When the editor's other-contents screen is closed while its first page of contents is still loading, the request keeps running, and its result is still delivered to the destroyed activity. That wastes work and risks touching a dead screen. The in-flight load should stop when the activity is destroyed.

Right now getEditorOtherContentsData calls getEditorsOtherContents(0), observes on the main thread, and subscribes with onContentsLoaded and Throwable::printStackTrace. The subscription it returns is thrown away. If the user leaves before the response arrives, nothing cancels it. onContentsLoaded still runs against a finished activity and holds a reference to it until then. I keep the Subscription in a field, contentsSubscription, and override onDestroy so it calls unsubscribe before super.onDestroy().

I guard against null because onDestroy can run before the load was ever started. Unsubscribing an already completed subscription is harmless in RxJava 1. A CompositeSubscription would make sense if other loads here also subscribe, for example later pages for the footer spinner, and that still needs a look. This change covers the page-0 call only. A test should destroy the activity mid-request and assert that onContentsLoaded is never invoked afterward.